In the category paging test, the activity is held in an ActivityController local that nothing else uses, and that needs an extra import. I want the test to just build, set up and get the Category_Activity in one step so the test reads more simply, without changing what it checks.

Right now categoryPostsPageUntilAnEmptyPageAndRestartFromPageOne builds the Category_Activity with Robolectric.buildActivity, calls setup, stores the result in an ActivityController local, and then calls get on it. In the part of the test I'm working in, the controller is used only to get the activity. It is probably not used for lifecycle steps further down either, but I need to check the rest of the method before I drop it. If nothing else in the file uses ActivityController, its import goes away too.

I'll chain setup().get() straight into the activity variable. Holding the controller would only be worth it if the test later paused, resumed or destroyed the activity, and it doesn't seem to. The Intent with cat_num 1 and everything after it stays the same. That includes the list lookup and the wait for 10 items from pages of 5. So the test should still pin down the same paging behaviour: it pages until it gets an empty page, then restarts from page one.